Tapping a row in the queries list swaps the question text for its stored answer, but nothing outside the adapter learns that a row was tapped. The screen hosting the list needs to know which query was chosen, and when a fetched response arrives, so it can act on it.

Right now the row's click handling reads the tapped QueryResponse snapshot, calls bind with the query and bind2 with the response, and stops. In the other path, a Firestore lookup loads the first matching document as a QueryResponse and sets mResponseView's text, then also stops. The adapter already refers to an onItemClickListener, but neither path calls it, so a host that registers one never hears about taps. I'll call onItemClick with the snapshot right after the two binds, and onQueryClicked with the fetched response right after its text is set, so each fires once the row already shows the new text.

The listener is optional, so both calls sit behind a null check. That way a list with no listener still just toggles its text, and the Firestore path only reports when the result is not empty. The test should register a listener that records each item passed to onItemClick, lay out the list, and tap the row. It should then check that the row shows "In Lucena City." and that exactly the one QueryResponse was reported.